The divider decoration for the question list does not compile against the RecyclerView library. It extends and overrides members with short, unclear names (l_2, e, x, n_2) that the public AndroidX API does not provide. As a result, lists that add this decoration cannot be built, and the thin line under each row never appears. The class should build against the standard library and draw a divider under each item.

Right now DividerItemDecoration extends RecyclerView.l_2 and overrides a method called e that takes a RecyclerView.x. It also casts each child's layout params to RecyclerView.n_2. None of these names are part of the AndroidX RecyclerView API. The drawing logic itself looks correct. It reads the left padding once and takes the width minus the right padding, and for each child it adds the child's bottom margin to its bottom edge. It then sets the drawable's bounds to a band of intrinsic height starting at that point and draws it. So only the types and the method name need to change. The class should extend RecyclerView.ItemDecoration and override onDraw(Canvas, RecyclerView, RecyclerView.State), and the cast should be to RecyclerView.LayoutParams. Using onDraw rather than onDrawOver keeps the divider behind the item content. That is probably what this method was always meant to do, since the existing override has the matching arguments.

Other code in this area is also being moved onto real AndroidX types. RetryViewHolder becomes a ViewHolder that takes Function0<Unit>. QuestionListFragment now refers to DividerItemDecoration and passes it context, so the constructor has to keep accepting a Context. The loop bounds stay exactly as they are, using childCount. A rendering test should confirm that each visible row gets a band placed at its bottom plus its bottom margin and inset by the padding. It should also confirm that an empty list draws nothing.